The canvas code is harder to read than it needs to be. The image-loading error handlers spell out the full exception class name, and the FPS overlay builds its label through verbose buffer-append chains split over two lines each. Tidy these spots so they read plainly, without changing what is drawn or how load failures are handled.

In the state transitions, MousePanic2Canvas loads "/PublisherLogo.png" or "/TitleScreen.png" into MousePanic2Main.Background and silently swallows java.io.IOException, written with its full package name. At the end of the paint path, the FPS counter is drawn twice with g.drawString: once in black at (0, 2) as a shadow and once in green at (1, 1). Each label comes from new StringBuffer().append("FPS: ").append(Fps).toString(), spread over two lines. None of this is wrong, it is just noisy.

I will write the catch clauses as plain IOException. That only compiles if java.io.IOException is imported in this file, so I still need to check the imports and add one if it is missing. For the label I will use "FPS: " + Fps. The compiler turns that into an equivalent StringBuffer or StringBuilder chain, so the text is the same and it costs about the same. The colours, coordinates and anchor 0 do not change, and the empty catch blocks keep their current behaviour. There is nothing new to test beyond checking that the project builds and the FPS overlay still renders the same.